Code that works with the conditional offer progress cell can't treat its binding as a general progress-bar binding. So it can't reach the cell's root layout, progress bar and label through the shared progress-bar fields. The cell's binding should be usable wherever that general progress-bar binding is expected.

Right now CellConditionalOfferProgressBinding extends ViewDataBinding directly and calls super(root, 0, component). That makes it unrelated to the abstract ProgressBarBinding, which declares rootLayout, progressBar and labelView. I'm adding a static inflate to ProgressBarBinding that inflates cell_conditional_offer_progress. Its result can only be cast to ProgressBarBinding if the layout's concrete binding class is a subclass. So I'm changing the superclass to ProgressBarBinding. The constructor will then pass component, root, layout, bar and view1 to the super constructor, and the parent fills its own fields from those.

I'm keeping the subclass's own layout, bar and view1 fields, so existing callers keep working. Both sets of names then point to the same views. I still need to check that the parameter order of ProgressBarBinding's constructor matches. A test should inflate the layout through the new inflate method and check that it returns a CellConditionalOfferProgressBinding. It should also check that progressBar and bar are the same instance.